In the online-application intercept handling of the borrowing-scheme web activity, the Bundle passed to the next screen is called just `b`. That makes the branches that fill and forward it harder to read and review. It should get a descriptive name, in line with the clearer names being given to the Bundles in the home tab fragment. Navigation behaviour must stay exactly the same.

Right now the callback logs the intercept data and creates a Bundle named `b`. It parses an `OnlineAppleStateBean` and switches on the status. In one branch, if `getOnlineApplyLoanStatus()` is "0" it opens `OnLineApply` with no extras. Otherwise it puts "TabHomeFrament" under the "state" key and opens `VerificationStateActivity`. Cases "1" and "2" both put "homefragment" under "state" and open `RealNameVerificationActivity`. A one-letter name in a block this long makes it easy to lose track of what is being carried between screens. The fragment that launches this activity is also moving away from names like `bundle3`.

I'm renaming the local to `bundle`. Only one Bundle lives in this scope, so that name is enough, and I don't need anything per-branch like the fragment's `productBundle`. I'm leaving the keys, values and target classes alone, and I'm not restructuring the switch. This is a rename only, so the compiler covers it. A check only needs to confirm that each branch still opens the same activity with the same "state" value.